The "finish" broadcast logic is split in two places. The receiver that closes the splash screen lives in one tracker class, and the static sender that home-page exit paths call lives in another. Sender and listener should live together so the broadcast contract is defined once and cannot drift apart.

Right now SplashActivity builds a TrackFinishReceiver and registers it for the "com.meituan.android.bus.track.finish" action. HomePageActivity fires that broadcast through ActivityTracker.sendFinishBroadcast, both in forceExit just before finish and killProcess, and in its teardown path after HomePageVM.loadTabs. The sending side and the receiving side of one broadcast sit in different classes, so the action string and the intent's meaning are probably kept in two places. I want one FinishReceiver class in the tracker package that both receives the broadcast and exposes sendFinishBroadcast. Callers then switch to it, and the old classes go away or get slimmed down, which still needs a look.

The splash code keeps building its own IntentFilter with the literal action string. It would be cleaner if FinishReceiver exposed that, but I'm leaving the registration as it is for now. A test should check that a broadcast sent through FinishReceiver.sendFinishBroadcast reaches a receiver registered with the splash's filter and finishes the splash activity. The forceExit path matters most here, because the broadcast has to go out before killProcess.